The file list for a library entry shows each video's name, size, progress, saved position and up-next label, but not which subtitles it has. Users have to start playback to find out. Each file row should list that video's available subtitles.

In FileListScreenKt, each entry block remembers a few pieces of state keyed on entry.key (changes, connections, unavailable) and then builds the column. FileRow already accepts a `bands` list, and I am about to make it print a "Subtitles:" line when that list is non-empty. Nothing here fills `bands` with subtitle data yet, so the rows have nothing to show.

I plan to run LoadDownloadMapTaskKt.loadDownloadMap as an effect through K.d_2.e, keyed on entry.files, passing the entry cast to TorrentItem and the `bands` state. Keying on the file list means the lookup reruns when files change, not on every recomposition. A remember block would not work here because the load is a suspend call. Still to check: that loadDownloadMap groups subtitles by path the same way each row looks up its bands, that the cast to TorrentItem holds for every entry, and that an empty result leaves rows unchanged. A test should confirm that a video with subtitles shows the joined names and that one without subtitles shows no extra line.